The collage editor screen never sets up its layout or any of its decoration tools. There is no creation step, so opening the activity shows nothing usable. We want it to load its screen layout when it opens and to prepare the decoration features (stickers, text, background and drawing, per issue 8), so the editor can be built up from there.

Right now CollageEditorActivity has fields like brushSize and textColorMode and a set of mostly empty methods. It implements OnEffectSelectedListener with empty onEffectSelected, onEffectApplied, onEffectStarted and onEffectCancelled bodies. But it does not override onCreate, so no content view is ever set. I'll add an onCreate that calls super, sets the layout R.layout.dc03 and then calls a new setupDecorations hook. The hook stays empty for now, and the sticker, text, background and drawing work for issue 8 will go in it. I'd rather keep this as one named entry point than spread decoration setup across onCreate, so the lifecycle method stays short. setupDecorations must run after setContentView, because whatever it looks up later will need the inflated views.

While I'm here, I'll move the effect-listener callbacks (selected, applied, started, cancelled) up so they sit together after loadInterstitial. That leaves onEffectDataChanged where it is. Their behaviour does not change; they are still empty. The import for Bundle is needed. I should check that R.layout.dc03 really exists as the editor layout. A test should at least confirm that the activity starts and inflates that layout without crashing.